The navigation activity's fragment and action bar calls use single-letter method names such as a, b and c, whose meaning is unclear and which do not match the support library's public FragmentManager, FragmentTransaction and ActionBar API. This blocks building and testing the app. The activity should use the real calls with the same behaviour. Opening a lesson should add it once or return to it on the back stack. The toolbar should show a menu icon that opens the drawer. Back should pop a lesson or offer the exit dialog.

The activity is meant to show a lesson fragment in frame_container under a tag. It does this by trying a pop-back to that tag with flags 0. If that pop fails and no fragment already has the tag, it starts a transaction, adds the fragment, records it on the back stack under the same tag, and commits. Every one of these steps goes through an opaque call like a(TAG, 0) or b(). The same happens in setTitle, in the toolbar setup (a home indicator drawable plus enabling home-as-up), and in back handling, which compares a c() count against 1. I read each call by its argument shape and its place in the flow, and name it as popBackStackImmediate, findFragmentByTag, beginTransaction, add, addToBackStack, commit, getBackStackEntryCount, popBackStack, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

I keep the logic as it stands rather than tidying it. The code uses add, not replace, so lessons stack and popping returns to the previous one. The flag of 0 keeps the named entry on top. The immediate pop matters because the tag check runs right after it in the same condition. The slide transition is still requested even when nothing new is added. Back pops only when the entry count is greater than 1. At 1 or fewer it shows the exit dialog, so the first lesson is never popped off into an empty frame.

Other classes need the same treatment. ActivityTutorialView and AboutUsActivity make their own action bar calls. The NavDrawerActivity interface now declares setTitle and setCheckedNavigationItem, and this class's setTitle override must match it. Robolectric tests should pin down the expected behaviour: home shows PhpFragment titled "PHP", the toolbar home item opens the drawer, back closes it without finishing, and each drawer item shows its lesson.